The community-picker screen used during registration (choosing city, area and community) is the one screen in the register flow that does not behave like its siblings. It should sit on the same base as the other screens so its behavior matches theirs.

Assistant_Register_myPlace currently extends BaseActivity and implements View.OnClickListener. It handles the place selection through City, Area and Community beans, then goes back to the caller. The other screens in the same area, such as Assistant_Register_Agreement, the door entry screens and BS_bartershare_publish, extend LoginCheckActivity. That leaves this screen as the odd one out in the register flow.

My fix is to change the superclass to LoginCheckActivity and swap the import to match. The class body stays as it is. I don't know exactly what LoginCheckActivity does on top of BaseActivity, so I need to check that before relying on it. The main question is whether it redirects users who are not logged in, because this screen is reached during registration, before the user has an account. I also need to confirm that none of this class's overrides conflict with LoginCheckActivity's lifecycle hooks. A test should open the screen as a user who is not logged in and confirm it still shows the pickers, and that a selection is still returned to the caller.